On the K200 reader, a card payment started from a page asks for an amount. If the cashier types only a decimal point and confirms, the amount screen fails instead of saying the amount is wrong. It should show "金额格式不正确", keep the screen open, and let the cashier correct the amount and finish the payment.

In InputAmountActivity the confirm handler passes the raw text of enter_money_et straight to Double.parseDouble. A lone "." is not a number, so it throws NumberFormatException. Nothing catches it, so the click handler dies. The MIN_MONEY check never runs, and the page that started the payment never gets an answer. I'll wrap just the parse and, on failure, show the toast "金额格式不正确" and return, the same way the minimum-amount check toasts and returns. I could have blocked a bare point in the input filter. Catching at the parse covers every malformed string, though, and keeps the yuan check on the raw input as it is.

The test in CardPayTest uses a K200 reader and starts bank_card with an empty amount. It enters "." and asserts the latest toast text. It then idles the main looper, since the button probably needs that before it takes a tap again. Next it enters "20", signs, and checks that the answered amount is "2000". That shows the screen recovers and the payment still goes through.